Two comments in this view class describe toolbar buttons by raw bit values ("bit 4", "0x80", "0x4000"). The code itself uses named WSToolBar constants, so the comments are hard to check and can drift from the code. They should describe the buttons in terms that match the code.

In valueHasComeInFromServer, the comment says that when the view is not showing, "bit 4" is kept in the interesting buttons. That refers to the print button by a bit position that nothing nearby defines. In whichButtonsAreYouInterestedIn, the comment names 0x80 and 0x4000. The code ORs in WSToolBar.BUTTON_UPDATE and WSToolBar.BUTTON_SYSTEM_HELP when iAmAllowedToUpdatePricingAndDefaults() is true. If those constants are ever renumbered, the comments silently become wrong. I can't tell from here which literal maps to which constant, so I won't try to match them up.

I'll reword the first comment to say "the print bit", which matches the print-button intent. I'll drop the second comment, because the condition and the named constants already say what it said. I won't repeat the literals anywhere. Behaviour stays the same since only comments change, so no test is needed. Other files that describe buttons by raw values probably need the same cleanup and are worth a look.